The web view's script objects, starting with the complaint interface for complaint pages, are built on the app's own web-context and JS-object types. They no longer match the contract that the AGWebView library expects when it asks a factory for script objects per page type. The complaint interface should plug into that library contract directly, so complaint pages keep getting their bridge.

ComplainJsInterface implements the app's WebJsObject and keeps a WebContext as its container, and JsObjectFactory builds it through the WebViewJsFactory methods keyed by JsObjectType. The factory is moving to WebViewHandlerFactory. Its createHandler returns IJSObject from the agwebview js package and its createHandlers a Map of them, and both take a WebNavigationCallback and a WebViewType. So the complaint interface has to become an IJSObject. Its field and constructor need to accept a WebNavigationCallback, or the factory cannot put it into its Map<String, IJSObject> under "complainJSInterface". I could keep the old interfaces and wrap them in adapters. That would leave two parallel type families, though, and the factory would still need casts. Switching the types in place is smaller.

Only the types change. The context, web view and main handler stay as they are, and so do the rest of the class and its other imports, including TaskFactory. Anything in the class that calls methods on webContainer still needs a look: it must use only what WebNavigationCallback offers. The factory itself calls getUrl on it. The other script objects, HiSpaceObject and ExtraJsObject, have to follow the same types. A test should check that createHandlers returns null when the container or its URL is null. It should also check that a complaint page gets a ComplainJsInterface under the expected key.